When the start-up sync receives a top image post whose image address points to something that is not a picture, the app should not fail on real devices. Such a file cannot be decoded there, yet the sync must still store every top image post, coupons, topics, stamps and the rest, and then open the home screen as usual. One bad image from the server should not stop a user from getting into the app. The existing start-up test does not catch this case, so it needs to cover it.

The start-up sync downloads the files named in each post's post_image and stores the posts in tblKusumeAhp. For top images (type 2), the downloaded file is probably decoded into a Bitmap somewhere along the way, for example to scale it or to show it on HomeTopActivity. On a device, BitmapFactory returns null for data it cannot read. I suspect the code uses that result without checking it, so one bad file can break the whole sync or the first screen. The existing test in MainActivityTest misses this because Robolectric's ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap for any bytes.

The fix belongs in the application code wherever the top image is decoded. I still need to find that spot. A null bitmap should mean that image is skipped or left blank, and the rest of the sync and the home screen go on. I don't want to drop the post from the database at sync time. The data itself is valid, and the file may be fine later, so the row should still be written. The test pins exactly that: the post ids for type 2 must come back as "31,32", and not only "31".

For the test, I add a second top_image row, post 32, whose post_image points at {base}/files/api.tsv. That file is already served by the fixture, and its contents are text, not an image. Before startAndSync, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it would on a device. The test then has to show three things: the sync finishes, HomeTopActivity is started, and both top image ids are stored. Post 31 with top.png stays in the fixture so the normal path is still covered next to the failing one.

One edge case is that this shadow setting is static. I should check that Robolectric resets it between tests, so that other tests relying on fake bitmaps, such as the photo tests in CardTest, are not affected. If it is not reset, the test needs to restore it. The upload and download ordering stays as it is. Only the row count for top images grows.